The restart presenters build their single-result callbacks on an opaque `h.a.x.b` type, using methods named `a` and `b`. Nobody can tell which one handles success and which handles failure without checking. They should use the standard RxJava observer type and its named callbacks so the code reads clearly.

In `requestRestart`, `RebootNotifier` hands `internet.execute` an anonymous `h.a.x.b<RestartResponse>`. It overrides `a(Throwable)` and `b(RestartResponse)`, and both bodies are empty. Judging by the signatures, `a` is the error path and `b` is the success path, but the names don't say so. I'll switch the import to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onError` and `onSuccess`, keeping their empty bodies. Behaviour stays the same: results and errors are still ignored. I could add a local adapter class with readable names, but reusing RxJava's own observer is simpler, and the `execute` methods probably already expect that type.

This has to happen across every presenter at once: `DescarteRouterPasosFinalPresenter`, `ModemRestartPresenter`, `DecoRestartPresenter` (which uses the fully qualified name inline), `TvPresenter`'s inner observers, and probably the use-case base class signature too. Otherwise mixed types won't compile. Compilation is the main check. A test could stub the use case and confirm `onSuccess` and `onError` are the methods that get called.